Every toast in the app passes a bare 800 as its duration, and the camera screen's error and save-failure messages do too. Nobody reading these calls can tell what the number means. Changing the app-wide short duration means hunting down every literal. Toast durations should be expressed through one named, shared value.

In the camera activity, three calls to our own Toast widget pass 800 directly. One is the photo-save failure. The other two are the "no camera available" paths: one when the back camera isn't supported, and one in the RuntimeException catch when the camera can't be opened. The same literal appears throughout the other activities, the fragment and the HTTP exception handler. The value has no name, so any tweak means editing every call site and risks drift. I'll refer to a named constant, Toast.DURATION_SHORT, on the widget class. I won't define a private constant per activity, because the value is app-wide.

Behaviour must stay the same. The constant should probably hold 800 so the timing doesn't change, and I need to confirm that in the widget class. This file only needs the three call sites updated. The finish() and return logic after the "no camera available" messages stays the same. A check should confirm that no bare 800 remains in Toast.show calls.